In DataListTag, two names are hard to read. The field that holds an Object[] data source is called `ara`, and the parameter of `setType` is spelled `Type` with a capital letter, so it looks like a class name. Anyone reading the iteration code has to stop and decode them. Please give both clear, conventional names. The tag's behaviour and its public setter/getter signatures must not change.

The tag keeps one field per kind of data source: collection, iterator, enm, ara and res. When the value given is an Object[], it is stored in ara and ind is reset to 0. Three places then use ara. isNext compares ind with ara.length, getElement returns ara[ind] and advances ind, and the reset code sets ara back to null along with the other sources. The name ara is unclear, and it sits next to fields with readable names. Separately, setType takes a parameter called Type, which breaks lowerCamelCase and reads like a type name. I'll rename the field to array and the parameter to value. I'm choosing value because the data-source setter around line 171 already uses that name for its argument. The private field could be renamed on its own, but fixing the parameter at the same time keeps the cleanup in one place.

This is purely a rename. Every use of the field is inside this class, the field is private, and the setter's name and parameter type stay the same, so the JSP attribute binding is unaffected. Nothing else needs to change. I just have to rename every reference so none still points at ara. Existing tests that iterate an Object[] source, and that check setType followed by getType, should keep passing unchanged. If those tests don't exist yet, they are worth adding. They should cover an empty array, which produces no rows, and confirm that the array is cleared between tag uses.